Several test classes each take the device offline in their own way before checking that a screen says "Se requiere conexión a internet para continuar" and the module stays open. One version, in the help-desk tests, only marks mobile as disconnected and leaves Wi-Fi alone. Some tests also borrow the step from the grades test class. Going offline should be one shared, consistent step that every test uses, dropping both mobile and Wi-Fi.

Right now the offline step exists in several shapes. CalificacionesControllerTest has a package-private static offline() that nulls the network info for TYPE_MOBILE and TYPE_WIFI through the shadow ConnectivityManager of the application. HorarioControllerTest and HistorialControllerTest import that one statically. RegistraWifiControllerTest and PaymentsTest repeat the same two setNetworkInfo calls inline against their activity's service. MesaServiciosTest has its own private offline() that only sets mobile to a DISCONNECTED ShadowNetworkInfo and never touches Wi-Fi. That variant probably works only because of what the app's connectivity check happens to read, and it could break if that check ever looks at Wi-Fi. Tests that reach into another test class for a helper are also fragile.

CampusTest is already the shared test-support class that every one of these tests uses for awaiting answers, so I'm putting a public static offline() there. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so it doesn't need an activity, and it nulls both mobile and Wi-Fi. I'll update its class comment to say it also takes the connection away. Every call site then becomes CampusTest.offline(), and the leftover Context, ConnectivityManager, RuntimeEnvironment, NetworkInfo and ShadowNetworkInfo imports, plus the static offline imports, have to go. One thing needs a look: whether the activity's ConnectivityManager is the same shadowed instance as the application's. The existing tests should pin that down by still getting the toast and keeping the module open.